The creator badge lookup picks its drawable by switching on bare integers 0–4 for organization types. Nothing ties these numbers to the organization model, so a reader cannot tell which type is which, and a renumbering would quietly give the wrong badge. Make the mapping readable and tied to the model's definitions.

Right now getCreatorDrawable switches on literal 0 through 4. Both 0 and 1 map to school_icon, 2 to buisness_icon, 3 to group_icon and 4 to private_icon, and anything else falls to the default branch. The only place these numbers are explained is getActivityGroupTypeId in ActivityData. That method maps "University" to 0, "Department" to 1, "Company" to 2, "Association" to 3 and "Private" to 4. So the meaning exists, but every consumer copies the raw values.

I'll switch on the named organization type constants on OrgnizationData, which means importing it here. I keep two cases sharing the school badge: school and department. Case labels in a Java switch must be compile-time constants, so these need to be static final ints. An enum would be stronger, but orgType arrives as an int from parsing, and an enum would ripple much further. This is part of a wider cleanup. ActivityData's default group and the fetcher's result types and belong types also get named values, so the same constants should appear everywhere. Behaviour should not change. A small test that each type constant returns its expected drawable would guard against drift.